ListTracingPresenter does not compile: it refers to flow types and operators under names that do not resolve, and it calls viewChangeFlow without importing it. It should build against the standard kotlinx Flow API and keep its documented behaviour. The traces start only on the first view change. Every active trace is cancelled when the view detaches or the activity stops. Without a working presenter, list loading is not traced.

The presenter imports kotlinx.coroutines.flow.N, U and x. These names are unclear and are not part of kotlinx.coroutines. I can recover the intent from how they are used and from the comments. x is the type of the eventFlow parameter, so it is really a Flow. U(1) sits on viewChangeEvents, and the comment says only the first view change starts the traces, so it means take(1). N joins the detach filter with activityStoppedEvents, and the comment says either one drops every trace, so it means merge. For merge I use the top-level merge(a, b) function, since kotlinx.coroutines has no chained merge operator. viewChangeFlow also needs its import.

I type the parameter as plain Flow<ListTracingEvent>. The presenter only consumes events. Elsewhere in this work, dispatchLoadStates emits through a MutableSharedFlow with tryEmit, and RoomsPresenterFactory provides MutableSharedFlow<ListTracingEvent>. Both still fit, because MutableSharedFlow is a Flow.

Edge cases: take(1) completes after the first event, so reattaching the view does not restart the traces. If a detach and an activity stop both happen, cancelAllTraces probably runs twice. Whether that is harmless needs a look in ListTracingController.

Tests should pin down four things:
- Across attach, detach and reattach, both start methods run exactly once.
- DETACH_VIEW cancels the traces.
- An activity-stopped event alone cancels them.
- Other view change events do not cancel them.